In AsyncImageLoader.displayBitmap, the local variables have names that say nothing: `str` holds the full-size image name (the filename with "small" removed), and `bm` holds the cached thumbnail. Because of this it is hard to see which name is used for which cache lookup and which one is passed to the worker task. The variables should be renamed so the intent is clear, and the behaviour must stay exactly as it is.

displayBitmap strips "small" from the incoming filename to get the full-size image name and returns early if that result is empty. It then checks the memory cache for the full image. On a miss, it shows whatever is cached under the original name, which is the thumbnail, and starts a BitmapWorkerTask for the full name. Right now the full name sits in `str` and the thumbnail bitmap in `bm`, so a reader has to work out which name feeds getMemCacheBitmap, cancelPotentialWork and task.execute. That is easy to get wrong. I'll rename them to `fullFilename` and `thumbnail`, which says the same thing as the nearby comment. I'm only renaming locals inside the method. Nothing about the signature or the call order changes, so no other code is affected.

The edge cases stay the same. A null or empty result still returns early. A thumbnail cache miss still calls setImageBitmap with null, which clears the view. Tests should confirm that a full-image cache hit still sets that bitmap, and that a miss still shows the thumbnail and runs the task with the full name.